On the post screen, liking and favouriting a post should be independent of each other: favouriting must not change the like count, and a later like must still be stored along with the favourite. The post test should cover a favourite followed by a like.

Right now the like test in PostScreenTest taps `layoutLike` first, then `layoutFavorite`, waits for the "收藏成功" toast, and then reads the stored post with `stored(msgId)`, expecting `like_count` to be 1 and `favorite` to be true. That order hides the case I care about. Favouriting a post should leave the like count untouched, and a like that comes after the favourite should still land without losing the favourite flag. The fix to how the two actions update the stored post belongs in the other files. In the test, I switch the order so the favourite happens first and the like comes after.

The favourite gives me a toast to wait on, but the like probably gives no such signal. Asserting straight after the tap would race the write, so I wait with `idleUntil` until `stored(msgId)` reports `like_count` equal to 1, then check both fields. That keeps the test deterministic and pins down the case: the count must equal 1, not more, and `favorite` must still be true.